The membership screen does not show its product list properly: each product item is handed to the wrong binding variable, so names, prices and the selected look never appear and the item may even fail. The screen also no longer builds against the current Koin package and the main activity's entry point. Membership purchase must work again.

MemberFragment tells the base vip fragment that product items bind through the hard-coded variable id 11. In the item binding, id 11 is viewModel, while the product goes under goodInfoWrap (id 2). Each GoodInfoWrap therefore lands in setViewModel, where the cast to MemberViewModel probably fails, and goodInfoWrap stays null. A magic number like this breaks every time the ids are renumbered. I will return BR.goodInfoWrap, so the id follows the generated BR class. The BR ids have to match DataBinderMapperImpl's lookup and every setVariable, and item_good1 declares the same variables, so it needs a look too.

Other code around this fragment has moved on. The viewModel delegate now lives under org.koin.androidx.viewmodel.ext.android, and MainActivity opens through launch, the name LocalCadFileListFragment now uses as well. I will switch the import and both calls, in goMainOrLogin and onPageBack. When fromGuide is false, both still call closePage. A test should check that a product item shows its name and price, and that setVariable with the goodInfoWrap id returns true.